The helper classes behind the developer options dialog in the screen package are getting new names. The main screen still refers to the options-saving callback by its old name, so it has to follow the rename. Otherwise the build breaks, even though the dialog should work exactly as before.

Today MainScreen shows DeveloperDialog while viewModel.flag is true. It passes the current options from optionsRepository, a SaveOptionsCallback built with the view model and classId 1 as the change handler, a lambda that clears the flag as the close action, and the WebView. That callback class becomes WebViewCallback. Its constructor, with the view model and classId, stays the same. So in this file I only change the import and the constructor call, and I keep classId 1, since that is the branch that saves options. The class comment says classId 0, a reload of the WebView, has no caller on this screen. It is unclear why the new name points at the WebView rather than at saving, but behaviour does not change.

I could leave a forwarding class or alias under the old name. I won't, because the other two classes are renamed outright, and a partial shim would leave two names for one thing. Any other references to SaveOptionsCallback, DeveloperDialogRestart or DeveloperOptionsPanel in the project still need a look. A test should pin down two things: toggling an option in the dialog still persists through the view model, and the close button still hides the panel.